When two adjacent text fields in the sort rich editor are merged, the code gives them names like `newEditText`, `view1` and `view`. These names don't say which field's text is being appended to which. In one of the two places, `newEditText` is actually the field whose text moves and which is then removed. I want names that make the direction of the merge obvious, with merge behaviour left exactly as it is.

Two places merge neighbouring `RichEditText` views. In the first, `lastView` is the field kept in `viewList` and `view` is the one that follows it. The text of `view` is appended to `lastView` after a newline. There the code calls the source `newEditText` and the target `view1`. In the second, the text of `lastView` is appended after a newline to `child`, and `lastView` is then removed from `containerLayout`. Yet `lastView` is named `newEditText` and `child` is named `view`. That is the opposite of what a reader would guess, and it shadows the meaning `view` has in the other block. Judging by which field survives, the second loop probably walks the children so that `child` sits before `lastView`. I'd confirm that against the loop bounds.

I'll use one pair of names in both places. `previousEditText` is the field that receives the text and survives. `nextEditText` is the field whose content is appended and, in the second case, removed. This is a rename only. The insert calls, the `"\n"` separator, the `removeView` target, the layout-param reset and the `lastView` update all stay the same. A test should pin this down: merging two adjacent text fields yields the earlier text, a newline, then the later text, and exactly one field remains.